Red envelope data never gets cached locally. The database exposes a red envelope DAO, but the red envelope entity is not registered, so its table does not exist. The entity list should cover the red envelope cache and drop the unused chat content cache.

The database annotation lists ChatMessageCacheEntity, ChatRoomCacheEntity and ChatContentCacheEntity, and the file already imports RedEnvelopeDao. No red envelope entity is registered, so any RedEnvelopeDao query points at a table Room does not create. Room probably rejects this at build time, or the cache cannot work. ChatContentCacheEntity is probably unused, since the other files that change likely drop it. The fix is to swap that entry for RedEnvelopeCacheEntity and adjust the imports. I am not adding a fourth entity.

I keep version at 3. The class comment warns that the builder has no migration or destructive fallback, so raising the version is not free. How installs that already hold a version-3 schema react to the new table set still needs a look. ChatContentDao stays imported, so I need to confirm it does not query the chat content table. A test should open the database and insert and read a red envelope through RedEnvelopeDao.